The ad info overlay no longer lines up with the player library's current API. It still refers to the old TFK-prefixed state enum and ad info type, and it registers through the old state-listener call. The rest of the player code is moving to the library's current names, so this base view and the signatures its subclasses implement should do the same. That way the overlay keeps compiling and keeps showing, updating and hiding around ad states exactly as it does today.

BaseAdInfoView subscribes to the player controller's state changes and handles them only when the player is a TFKExoPlayer. On AD_START, AD_PLAY and AD_PAUSE it passes a copy of the current adInfo to onAdInfoUpdated, if one exists, and makes itself visible. On LOAD and AD_END it keeps whatever visibility it already has. Every other state sets it to GONE. The problem is that it is written against TFKState, TFKAdInfo and addStateListener. Elsewhere in the player code those references are being replaced by PlayerState, AdInfo from the ads package, and controller.observeState. For example, the fragment's state handler is moving from TFKPlayerState to PlayerState under observeState.

The fix is a straight rename. I import AdInfo and PlayerState and switch the listener registration to observeState. I map each enum constant one to one, which keeps the when-branches and their comment accurate. I also change the abstract onAdInfoUpdated and onAdProgress signatures to take AdInfo. I considered adding a temporary adapter from the old types, but the sibling code is already moving to the new names, so a bridge would only add clutter. Keeping adInfo.copy() assumes AdInfo still provides copy, which is probably true if it is a data class, but that needs confirming.

Every concrete subclass of BaseAdInfoView has to update its override signatures, and whatever feeds onAdProgress should now pass AdInfo. A test should check the visibility mapping for each state group and that onAdInfoUpdated gets a copy and is not called when adInfo is null.